The presenter base class and every model contract refer to subscriptions through the unclear names `o.k_2` and `o.t.b_2`, and call the container's add method as `a(...)`. Nobody can tell what these types are. The code should use the real RxJava subscription types, so presenters and models read plainly and are easy to maintain.

Right now `BasePresenter` keeps a `b_2` field named `subscriptions`. `addSubscription(k_2)` creates that container on first use and calls `a(...)` on it for any non-null subscription. From that behaviour these look like `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `a` acting as `add`. I am switching the imports, the field type, the parameter type, the constructor and the call to `add` together. The lazy creation and the null check stay as they are, so a null model result is still ignored.

Changing only the presenter would break every caller. The model interfaces (`HomeModel`, `AppUiModel`, `PrizeModel` and the rest) return `k_2`, and presenters pass those results straight into `addSubscription`, so each return type has to become `Subscription` in the same change. The model implementations and any presenter code that unsubscribes or clears `subscriptions` probably also call single-letter methods. I still need to check those and rename them.

A test should confirm three things: the first add creates the composite, a null subscription is skipped, and a real subscription ends up in the composite.